The UI tests log the demo partner in two different ways. The wallet test goes through the app's own login service and keeps a private helper for it. The reward-activities test posts to the login URL by hand and pulls the token out with a regex, so it never sets the user. Every test should log in one shared way, the way the login screen does, so login only has to be kept correct in one place.

At the moment MyWalletTwoActivityTest has a private login() that gets LoginService from the app component's repositoryManager and calls token with the demo mobile and password. It takes the "partner" object from expandData and turns it into a UserEntity through a Gson tree round-trip, then sets the token from getData(). RewardActivitysListActivityTest opens an HttpURLConnection to worth.base_url plus "login/token", reads one line, and uses a regex to get the token. That path skips the Retrofit stack and never calls UserEntity.setUser, so any screen that reads the current user could act differently between the two tests.

I'll move the Retrofit-based helper into TestSupport as a public static login(), because TestSupport is already the shared helper both tests use. Both tests will then call TestSupport.login(), and the imports that are no longer used can be dropped. The reward test also loses its throws Exception. blockingFirst runs synchronously, so no waitUntil is needed for the login itself. A test should pin down that, after the shared login, the reward list still shows the demo reward with its date and the wallet header stays clear.